The test suites each carry their own copies of the same small helpers. There is a hand-written loop that idles the main looper and sleeps until some condition holds. There are paired callback factories that differ only in their result type, and there are per-class text-reading helpers. Because these copies drift apart, a fix to one never reaches the others, and each test class is noisier than it needs to be. The wanted outcome is that the tests rely on one shared way of waiting and reading, so that each test states only what it checks.

In the services test, `await()` currently loops up to 500 times while `results` is empty. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, then returns `results.poll()`. The bug report test has its own copy of that loop, keyed on `activity.isFinishing()` and followed by an assert. The notification test has its own `list` helper, which already calls `AppTestSupport.waitFor`. So the shared wait exists in `AppTestSupport`, and the copies are just leftovers. I'll make `await()` call `AppTestSupport.waitFor(() -> !results.isEmpty())` and drop the `InterruptedException` from its signature. I'm assuming `waitFor` drives the looper the way the loop did, and that it fails on its own when the condition never holds. That needs checking in `AppTestSupport`. If it only returns quietly, the services test would just poll null. In the bug report test, the explicit `assertTrue(activity.isFinishing())` goes away, so `waitFor` really must fail on timeout.

The two callback factories differ only in the type parameter of `onSucceeded`. The `String` version maps a null response to "no change", and the asset version adds the entity unchanged. A single generic `<T> callbacks()` covers both. The null mapping only matters when the response is null, and the asset download test asserts `assertSame(logo, await())`, so the non-null object has to come through as-is. The generic version does exactly that. `onFailed` still adds the throwable, which keeps the `instanceof Throwable` check on the missing file valid.

The same cleanup applies elsewhere. The local `text` helpers give way to the shared `AppTestSupport.text`, which takes a view, so callers pass the decor view. `list` moves into `DashboardTestSupport` with the recycler id as a parameter. What the tests must still pin down is the same as before: the downloaded bytes match, a failed download leaves no file behind, and the existing string-result assertions still see "no change" for null responses.